When the rename dialog's OK or Cancel is pressed, it calls the manager's `getSelectedRow()` instead of returning to the home screen, so the player is left stuck on the text box. It also looks up the name-list panel with the wrong inventory call. Confirming or cancelling should save as now, then return home.

Today `commandAction` in `TextEditListener` handles OK this way. It fetches the type-18 `ScrollList` through `gc.inventory.getWidget`. It sets the selected text from the text field. It stores the string in `owner.names` at the widget's `pageIndex` and saves the names. Then it calls `Widget.manager.getSelectedRow()`. Cancel makes only that same call. From its name, `getSelectedRow` is a query and does not navigate anywhere, so probably nothing brings back the game display. The sibling `TextInputListener` ends each command except insert with a call that shows the home screen, and it is being moved to `Widget.manager.showHomeScreen()`. That is the right call for both paths here as well.

The inventory lookup by widget type is now `findByType`, so I switch to that. I still need to check that it returns null when no type-18 panel exists, because the cast and `pageIndex` access would then fail. I keep the cast as it is. A test should check two things. After OK, the list entry and the saved names both hold the typed text. After OK and after Cancel, the home screen is the current display.